The comment list sheet reads the default UGC business type in a way that no longer matches how the rest of the UGC code gets its first/second type codes. It should use the same accessor as the detail pages and feed likes, so comments and likes stay consistent and the module builds.

Today CommentListSheet reads UGCBizType.secondType as a property in two places: the field default for ugcType and the fallback in the arguments read. Elsewhere the story and dream screens and the feed like view are moving to UGCBizType.getSecondType() and getFirstType() instead of STORY.value(), firstType, getMemoryType() and getStoryType(). If the sheet keeps the property form, it is out of step and probably stops compiling. So I switch both spots to getSecondType(). I am not adding a local constant or a different default, because the type code should come from one place.

The fallback logic itself stays as it is. Bundle.getInt returns 0 for a missing key, so the second-type default only applies when arguments is null, and the existing comment explains this. A test should pin down three cases. With no arguments, ugcType equals getSecondType(). With BUNDLE_KEY_UGC_TYPE set, the sheet uses that value, for example getFirstType() as passed from DreamDetailActivity. With arguments present but the key missing, ugcType is 0.